The XMPP connection manager is hard to read because of misspelled and opaque names. The retry flag is called `misRepetRerty` and the retry helper `tryRepeastReconnect`. Several listener callbacks still use placeholder parameter names like `arg0`, and the HTTP response callback labels its first two arguments in a way that does not match what they carry. This makes the reconnect logic harder to follow and to search for. I want these names corrected so they say what they mean, with no change at all to how connecting, logging in or retrying behaves. The same kind of typo cleanup is happening in the chat class alongside it.

The manager keeps a private boolean, currently `misRepetRerty`, that `xmppConnectLoginManage(isRepeat)` sets from its argument. The private method `tryRepeastReconnect` reads that flag. When `isRetryConnect()` is also true, it schedules a one-shot `Timer` that fires after 5000 ms, cancels itself, clears `mIsConnecting`, and calls `xmppConnectLoginManage` again with the same flag. Every failure path in the connect, login, conflict-relogin and server-info request code funnels into that helper. So the two worst-named identifiers are also the ones anyone reading the retry flow hits most often.

The problem is purely naming. "Repet", "Rerty" and "Repeast" are typos, and the lowercase `is` in `misRepetRerty` breaks the `mIs...` convention the neighbouring fields (`mIsConnecting`, `mIsDisconnectedOnError`) follow. I'll rename the field to `mIsRepeatRetry` and the method to `tryRepeatReconnect`. Both are private, so every reference should sit in this class. I still want to search the project for the old spellings in case anything reaches them another way, though I don't expect it to.

While I'm here, I'll fix the callback parameters too. `reconnectingIn(int arg0)` becomes `seconds`, since the value is probably the delay before the next reconnect attempt. `reconnectionFailed(Exception arg0)` becomes `e`. In the `ResponseListener.onResponse` override, the first two parameters are `requestName` and `requestType`. I'll call them `url` and `method`, which is probably what the request handler passes, but I should check the interface and its caller to confirm before settling on those names. Parameter names in an override don't affect whether it overrides, so none of this changes dispatch. None of these parameters is currently read in the bodies, which keep their log lines as they are.

I considered going further: collapsing the repeated `catch` blocks that each print the stack trace and call the retry helper into a multi-catch, or restructuring the conflict handling. The code invites that, but it would change the structure of error handling. I'd rather keep this a rename-only change that is easy to review and clearly behaviour-neutral, and leave any restructuring for separate work. The `mXmppDomain` field that the chat class reads through `getInstance()` keeps its name, so that dependency is untouched.

The chat class is getting the matching treatment alongside this, with `mDefaultCountyRoomJid` becoming `mDefaultCountryRoomJid`, `dispatchEnterLeaveSucessCallback` becoming `dispatchEnterLeaveSuccessCallback`, and a local that wrongly used the `m` prefix renamed. Renaming a method there means its definition and every call site must change together, or the build breaks. That is worth confirming across the project rather than assuming.

For verification, the main check is that the project compiles and no reference to the old names remains anywhere. Behaviourally, a test should pin down a few points. A failed connect with `isRepeat` true and `isRetryConnect()` true should schedule exactly one re-entry into `xmppConnectLoginManage` after the 5000 ms delay, passing the same repeat flag. With `isRepeat` false, no retry should be scheduled and the else branch should run instead. A non-200 response, unparsable JSON, or a missing domain or port from the server-info request should each still trigger the retry path. If those hold before and after the rename, the change is safe to land.